In AiVoiceController.hasVoiceInfo, the query cursor is held in a variable named just `c`. That name says nothing and makes the query-and-loop code harder to follow. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

hasVoiceInfo queries the VoiceProvider show_voice_info URI and passes pgName as the selection clause. If it gets a cursor back, it walks every row and sets result from whether that row's showVoice equals 1, so the last row decides. Exceptions are logged, and the cursor is closed in the finally block. The cursor lives in a single-letter local, `c`, which is hard to scan when it shows up in the null check, the moveToNext loop, getInt/getColumnIndex and the close call.

I'm renaming it to `cursor` everywhere in the method. That means the declaration, the assignment from contentResolver.query, the null check, the loop body and the `?.close()` in finally. I'm deliberately leaving out any restructuring, such as switching to `use {}` or stopping at the first row. Those would change control flow or semantics, and the existing comments spell out the current last-row-wins and no-rows-gives-false behaviour. No test change should be needed. Any existing test of hasVoiceInfo should still see false with no rows and the last row's value otherwise.